The app's activities and the Robolectric screen tests assign `findViewById` results straight to typed variables (`WebView`, `TextView`, `PullRefreshLayout`, `RippleBackground` and others) with no cast. Those assignments only compile when `findViewById` returns the caller's type. Against an SDK or support library where it returns a plain `View`, the main screen, the drawer, the web screens, the info, ball, notification and email screens, and the tests all fail to build. The sources should compile against both kinds of SDK, and every screen should behave exactly as it does now.

In `MainActivity.onCreate`, views are fetched with `findViewById` and stored directly in typed locals and fields. These include the logo and welcome `ImageView`s, the `FloatingActionMenu`, `webView`, the five `FloatingActionButton`s, several `FrameLayout`s, `progressBar`, `refresh`, the buttons and `loginButton`. The splash listener stores `pageframe` the same way. The `RippleBackground` with id `content` is fetched and assigned untyped in five places: the online path, the refresh button handler, the login callback, the fallback load and `mywebclient.onPageFinished`. So is the `PullRefreshLayout` inside `mywebclient.onPageFinished`.

All of this depends on `findViewById` being the generic version that infers its return type from the target. Where it is declared to return `View`, each of those assignments is a type error. The same pattern appears in `navigationdrawer`, `slgazte`, `KtvMapsActivity`, `info`, `ball`, `NotificationREciveActivity`, `SendingEmailFromAndroid`, and in `ScreensTest`, where `activity.findViewById` is assigned to `NavigationView` and `DrawerLayout`. The fix therefore has to cover the activities and the test sources together. Otherwise the build still fails, only in a different place.

I'm adding an explicit cast at each typed assignment. I considered a small generic helper that every activity would call. That would add a new name to several classes and change all those call sites anyway, for no real benefit. I also considered raising the SDK requirement so the generic signature is always present. That defeats the goal of building against the older API.

Casts are correct under both signatures. On a newer SDK they are redundant, and lint may flag them, but they compile and mean the same thing. Runtime behaviour does not change either way. If an id points at a view of a different type, the result is a `ClassCastException` at that line, which is what the generic version would already produce at the assignment.

Some calls need no cast and I'm leaving them as they are. The `material_design_linear_scale_progress_loader` lookups only call `setVisibility` on the returned value, which exists on `View`. The test's inline `((Toolbar) activity.findViewById(...))` and `((TextView) ...)` are already cast. I need to pick each cast type from what the variable is declared as, not from the layout:
- `refresh` and `layout` both resolve `swipeRefreshLayout` and both become `PullRefreshLayout`.
- `progressframe`, `animationlayout`, `framelayout`, `fbscreen` and `pageframe` are `FrameLayout`.
- `touch` in `ball` is a `RelativeLayout`.
- `fbcancel`, `refreshbutton` and `exit` are `Button`.

Anonymous inner classes and `mywebclient` call the outer activity's `findViewById`. The same fix applies there, since that method returns the same type as in the rest of the activity. I should still search the whole project for any remaining uncast typed `findViewById` assignments, including in other test classes, so that nothing breaks when building against the older API.

Verification is mainly that the project and tests compile against an SDK whose `findViewById` returns `View`. Beyond that, `ScreensTest` should keep passing unchanged in substance. It checks the drawer toolbar title "காரைதீவு பற்றி", the body text prefix, the turquoise background on `nav_view`, and that back with the drawer open does not finish the activity. Those assertions would catch a wrong cast, because a `ClassCastException` during setup would break them. A quick run of the main screen's online and offline paths would confirm the same for `MainActivity`.